After a join, the conference's audio and video states do not match what the local media actually sends. If I join with video on, the conference still reports video as stopped. If I join without audio, the audio state is not set to stopped. As a result, the start and stop calls and their state events act on wrong information. Also, when another participant stops or starts their own audio or video, their camera stream on my side does not follow. Both should stay in sync with reality.

Today joinConferenceInternalPackage posts JOINING, creates the media from the constraints, posts the join parameters, takes in the participants and answers the offers, then marks the conference JOINED. Nothing in that chain records on the ConferenceInformation whether audio or video is going out. The media may send audio or run the camera because of constraints.audio and constraints.video, while the stored states stay at their defaults. A later stopVideo after a video join, or startAudio after an audio-less join, would then be judged against a stale state. My fix is to set both states right before JOINED, from the same constraints used to create the media. I go through the holder's setAudioState and setVideoState with the event bus rather than writing the fields directly, so listeners hear the transition.

The second gap is in onEvent(ParticipantUpdated). It only updates the participant's status and drops the audio/video flag of the update. I'll have updateConferenceParticipants hand back the participant and pass it, together with event.isAudio(), to streams.onParticipantUpdated. The streams side can then drop the video tracks, drop the whole camera stream, or bring back an audio track. That path needs its own look. I guard for a null streams object and a null participant, since the update can arrive for someone not yet known.

Tests should pin down several things. A join without audio leaves the audio state STOPPED, and startAudio then sends audio. A join with video reports STARTED and sends until stopVideo, with the STOPPING/STOPPED events heard. Bob's media stop and start messages reshape his camera stream.

A test that relied on the join opening the camera has to open the camera another way. Because Ada now sends audio by default, the stats expectations change: an outbound-rtp audio entry is expected, and the uplink loss now affects the quality rating.